The helper that builds a setting group's option list in the notification settings screen takes an integer parameter called `checked`, and its caller passes a local called `childHead`. Neither name says what the value means. The value actually chooses the list's selection mode: 1 is single choice and 0 is multiple choice. This is misleading next to the real per-item checked state, and it makes the code hard to follow. Names that state the purpose are wanted, with no change in behaviour.

Today `addMultiChoice` takes `int checked`. It sets `ListView.CHOICE_MODE_SINGLE` when the value is 1 and `CHOICE_MODE_MULTIPLE` when it is 0. Any other value leaves the ListView default. The same value gates the `checkedCount` increment, so only multiple-choice lists count toward the last-choice rule. The caller turns `sc.getSelectionMode()` into 0 when the mode is 0 and 1 otherwise, stores it in `childHead`, and passes it in. So `checked` never means "is checked". It is a selection mode. That sits confusingly close to `setItemChecked`, `checkedCount` and `checkedPositions`, which really are about checked state. `childHead` seems to carry no meaning at all.

I'll rename the parameter and the caller's local to `selectionMode`, which matches `getSelectionMode()`. I'll also update the comment that describes the 1/0 mapping. I thought about swapping the int for a boolean or an enum. That would change the signature and remove the "any other value" branch, which counts as a behaviour change. A rename stays purely cosmetic. Every comparison stays at exactly 1 and 0, and the caller still maps any non-zero mode to 1.

The rename has to reach every use inside the method: the two choice-mode checks and the `checkedCount` guard. Otherwise a stale `checked` reference won't compile. The caller I'm editing is probably the only one, but I'll search the project for other `addMultiChoice` calls. No test is needed beyond confirming that a mode-0 group still shows a multiple-choice list with the last-choice counting, and a non-zero mode still gives single choice.